The guest-tracking repository no longer compiles against the current guest session manager and request model. The session manager now exposes guest mode, the device id and the device fingerprint through function calls rather than properties. The tracking request model now uses camelCase field names instead of snake_case ones. Until the repository is brought in line, the module fails to build and no guest analytics events are sent. The wanted outcome is that every guest tracking entry point builds and sends the same data as before, with no change in behaviour.

The repository checks `guestSessionManager.isGuestMode` as a property at the top of every public entry point: wallpaper view, wallpaper set, search, browse, session start and `initializeGuestSession`. In the shared track path it builds a `GuestTrackRequest` with snake_case named arguments. `guest_id` is filled from `deviceId`, `device_id` from `deviceFingerprint`, and `ip_address`, `device_model`, `os_version` and `app_version` come from the `getGuestInfo()` map. The session manager probably now offers `isGuestMode()`, `getDeviceId()` and `getDeviceFingerprint()` as functions. The request class probably has camelCase parameters such as `deviceId`, `deviceFingerprint`, `ipAddress`, `deviceModel`, `osVersion` and `appVersion`. That is why this file breaks.

The smallest fix is to call the functions and switch the named arguments to the new names, leaving the logic alone. The mapping needs care. The old `guest_id` slot took the device id and the old `device_id` slot took the fingerprint, which is confusing. Under the new names, `deviceId` takes `getDeviceId()` and `deviceFingerprint` takes `getDeviceFingerprint()`. I assume each is the renamed form of the old slot in the same position. Whether the wire JSON keys stay snake_case depends on serialization annotations on the request class, and I still need to check that. If the backend expects `guest_id` and `device_id`, the annotations must keep those keys, or the server sees different fields. The keys read from the info map (`"ip_address"`, `"device_model"` and the rest) are map keys, not field names, so they stay as they are.

The guest-mode check stays a call-time check in each method, as the existing comment describes. A request that has already launched still goes out if the mode flips. The null-title handling, the empty map sent by browse, and the null metadata sent by session start are all untouched. `initializeGuestSession` still fetches the IP before tracking session start.

Other callers of the old session-manager properties and of the snake_case request fields need a sweep across the project. A test should confirm three things. First, each track method is a no-op when `isGuestMode()` returns false. Second, the built request carries `getDeviceId()` in `deviceId` and `getDeviceFingerprint()` in `deviceFingerprint`. Third, the serialized body keeps the key names the backend expects.